Unpacking bundled archives should never write outside the directory it is asked to unpack into. Today a zip entry whose name contains ".." or similar path parts can create or overwrite files anywhere the app can write. Such an entry should instead stop the unpacking with the usual failure result. The asset/unzip and raw-resource copy helpers also leave file handles open when something goes wrong partway through: opening the xz stream, writing an entry, or copying a resource. They should release every stream they opened on both success and failure, so repeated failures don't leak descriptors.

Right now the unzip loop builds each output location by joining `targetDirPath`, `File.separator` and the raw `ze.getName()`. It uses that for directory entries (mkdirs) and for file entries (parent mkdirs, then a `FileOutputStream`). Nothing checks where the joined path ends up, so a name that climbs out with ".." lands outside the target. Meanwhile the catch inside the loop logs, fills `exMsg` and returns -1. The per-entry `fos`, `zin` and `ins` are all left open, and `fos` is declared inside the try, so the catch couldn't close it even if it tried.

For the location problem I want one small helper that both entry kinds go through. It builds the same joined `File`, then compares canonical paths. It takes the canonical target directory and makes a prefix that ends in exactly one separator, without adding a second one if the canonical path already ends in one, as a root would. The entry is accepted only if its canonical path equals the directory or starts with that prefix. The trailing separator matters: without it, a sibling like "out2" would pass a prefix check against "out". Allowing equality covers entries such as "./" that resolve to the target itself. Internal ".." that stays inside, like "a/../b", still passes. I return the uncanonicalized `File`, so the rest of the loop behaves as before for ordinary entries. On a mismatch I throw `IOException`. The existing catch already turns any exception into -1 with `exMsg` set, so rejection reuses the current failure path. I could silently skip such entries instead, but aborting matches how every other per-entry error is treated.

For cleanup in the loop, I move the `fos` declaration above the try and initialize it to null. The later assignment inside the try stays a plain assignment. In the catch I close `fos` if it is set, then `zin`, then `ins`, each in its own swallowing try. That way one failing close doesn't stop the others, and the -1 return still happens.

The xz setup has a narrower gap. The asset stream `in` is opened, then the directory is made, then `fos`, then `XZInputStream` wraps `in`. If the `FileOutputStream` or the `XZInputStream` constructor throws, nothing closes `in` or `fos`. The later block, going by its comment, only covers failures during decompression. I treat a non-null `xin` as the signal that ownership has passed to that later code. If it is still null in a finally, I close `in` and then, in a nested finally, `fos` if it was opened. I leave the outer catch and its -3 result alone. I still need to confirm that the later finally really closes `xin` and `fos` as its comment says.

`copyResOut` leaks both streams if `read` or `write` throws, because the closes sit after the loop. I wrap the copy in try/finally and close `fos` first when it is non-null, then `is` in an inner finally so it closes even if `fos.close()` throws. The outer catch still maps everything to false. I'm using explicit finally blocks rather than restructuring around try-with-resources, to stay close to the existing style and keep the change contained.

Tests should cover several cases. A zip with a "../escape" file entry, and one with an escaping directory entry, should return -1 and create nothing outside the target. An entry like "a/../b" still extracts. A target such as "out" rejects an entry that resolves into a sibling "out2". Ordinary archives unpack as before. Where possible, a forced failure mid-entry, a failing xz constructor and a failing resource copy should leave no streams open.